The user page shows experience, karma, wins, team and ranks from one set of global fields. It can therefore only show whichever player those fields last held. Opening someone else's page can show the wrong numbers, or stale ones.

The page should show exactly the player it was opened for: that player's stats in the text fields and that player's ranks in the rank grid, with the empty text shown when there are no ranks. The achievements tab should likewise list that player's achievements. Tapping a stat should still show its tooltip.

Today UserPageMainFragment fills its four text views from TimeDayReceiver.exp, karma, wins and team. buildRankList loops over TimeDayReceiver.ranks. Those are statics, so every instance of the page shows the same global player. AchievementsFragment has the same problem with TimeDayReceiver.achievements. The fragment also overrides a method named c and fetches its context through c() and b(). These names are unclear. What matters is that onCreate is the hook the framework calls, and that is where context and clickHandler must be set before the rank list is built. I want onCreate and getContext() here in place of those odd calls. UserPageTargetFragment needs the same rename too.

The root cause is that the data has no owner. Whoever opens the page never passes in which player it is for. The fragments already have a callback field through BaseFragment. I plan to have UserPage hand each fragment a per-player object that implements FragmentCallback and carries name, exp, karma, wins, team, a list of rank tags and a list of achievement entries. The fragments cast callback to that type and read from it. I prefer this to packing everything into argument Bundles, because the rank strings and ListEntry objects would then have to be made parcelable or flattened. I also prefer it to keeping the statics and overwriting them per page, because two pages alive at once would still clash. The rank grid now reads the tags list, and the achievements list reads entries.

There are edge cases. If callback is of another type, the cast fails, and if it is null, reading its fields fails, so UserPage has to set it before the fragments build their views. That still needs a look where UserPage creates them. Both lists should start empty rather than null, so a player with no ranks falls through to the empty_text view instead of crashing the loop. team is a String, and String.valueOf shows "null" for a missing team, which is worth keeping in mind. As the comment says, ranks are still read only when the view is made, so later changes appear only after the view is rebuilt. Whatever parses the getuserinfo reply probably has to fill this object now instead of the statics, and any other readers of those TimeDayReceiver fields need checking.

A test should open the user page for a given player and check that the exp, karma, wins and team texts match that player. It should check that the rank grid holds one item per rank string, and that the empty text shows when there are none. It should also open a second player and confirm the first player's values do not leak into that page.